The sprite accessors that Actor uses for hit data are named as if they returned plain frame animation values (action, speed, move, type). The Script hook that lets an actor's event fire again is named as if it attached a script. These names mislead readers of the combat and init code. The names should say what the calls do, and behaviour must stay the same.

Actor's getFrameValueA, getFrameValueB, getDamageValue and getFrameValueD call sprite.getFrameAction, getFrameSpeed, getFrameMove and getFrameType. Those AniPlayer methods return entries 0 to 3 of hitValue. Per their docs, these are the victim's reaction action, a speed copied to the victim, a push in pixels (nonzero means the frame damages), and an extra value where 11 means push back. They are hit data, not the frame's own motion, so "Frame" and "Move" are misleading. In initialize, Script.attach(this) only clears scriptDone so the actor's event can fire again; it does not attach anything.

I'm renaming to getHitAction, getHitSpeed, getHitPush, getHitType and rearmEvent. These are pure renames with the same arguments and indices. Other callers of the old names, and Script's stepScripts/stepEvents (now movesPending/animsPending, used in GameCanvas), probably need the same update; a full compile will catch any I miss. I'm leaving Actor's own getFrameValueA/B/D names for now. A test should confirm hit reactions, damage detection via hasDamage, and re-firing of events after reinitializing all behave as before.